The date guard fails to build: its "please adjust the insert date" dialog and event post call MaterialDialog and EventBus through single-letter methods the libraries don't provide. Some screens also call a modifiability check by a name the class lacks. Both should compile and behave as intended.

When the parsed insertDate at 23:59:59 falls before compareDate, DateGuard shows a prompt. It builds a MaterialDialog with T, h, M, m and c and, on dismiss, clears insertDate and insertState from ConfigPrefs and posts EVENT_CHANGE_INSERT_DATE through EventBus's k. Those short names don't line up with the real builder and bus methods. In CommonUtils the same pattern becomes title, content, positiveText, dismissListener, cancelable, onPositive and build, and the BoxStore call becomes deleteAllFiles. So I map them the same way here: title, content, positiveText, dismissListener, build, and post for the event. The text and the prefs removal stay the same.

Callers also reference a checkModifiable(BaseActivity, Date), and that name doesn't exist here. Rather than rename every call site, I add it as a one-line alias to isMonthOpen. That matches the alias approach in DateUtils, CommonUtils, DateFormatter and UnitHelper. A test should check that dismissing the dialog clears both prefs and posts the event once, and that checkModifiable returns exactly what isMonthOpen returns.